The analytics, config and flag classes have moved to new packages as part of an analytics reorganization, and MainActivityBase still imports them from their old locations, so it no longer builds. The push-open logging in the activity also needs to use the same push-logging call that the messaging service uses for receipts. That way opens and receipts are recorded consistently.

MainActivityBase imports AnalyticsEvent, AnalyticsConfig, FeatureFlags, AdvanceRemoteConfig and AnalyticsTracker from app.analytics, app.config, app.flags, app.remoteconfig and app.tracking. Those types now live in events, config, flags, config and app.analytics.tracking respectively, matching how the top-stories view model and the RevenueCat repository are being repointed. I only need to update the import lines; the class bodies use the simple names and shouldn't need to change. When a notification opens the app, the activity calls newsViewModel.logger.logEvent(ACTION.OPEN, ...). FirebaseService now injects Logger2 from app.analytics.push and reports receipts through logPush. So the open path should call logPush with the same arguments so opens and receipts go through one method.

There are two call sites for the open event. One passes the title, body, id and image from the extras. The other is the deep-link branch, which passes null for title, id and image, and a body that falls back to intent.data.toString(). Both keep their arguments. I still need to confirm that the logger behind newsViewModel is Logger2, or at least exposes logPush, since that lives in another file. A test should check that an open intent records one ACTION.OPEN push event. In the deep-link case it should also check that the body is non-null, carrying the link text.